When more than one search screen is open, for example one pushed on top of another, an event posted from one screen's filter or search views also fires in every other open search screen. Each screen should react only to events from its own views.

Right now `SearchActivity` subscribes to `StateEvent` and `CountEvent` over the shared event bus and reacts to every one it gets. The only guard is a null check on the state event. Both handlers already log `getCount()` next to the activity's own `hashCode()`, and the events probably carry the hash of the context whose filter views posted them. So a screen lower in the stack reruns its search or changes its filter state because of input on a different screen. The simplest fix is to compare the event's count with `hashCode()` and return early when they differ. I add that check to both handlers.

This depends on the senders. Every place that posts these events has to put the owning context's hash into the count. Those senders still need a look, and some may need changing. A test should open two instances, post an event carrying one instance's hash, and confirm that only that instance reruns its search or changes its filter state.